A new Robolectric test class is needed for the member card (LetterContactsInfoActivity) reached from a friend's notion. It has to reach the card the same way the app does: open "Go share" from the agency success screen, open a friend's notion, and follow a name or avatar. The share test already has helpers that do this, but they are private or tied to that class's own backend instance, so the new test would have to copy them. The navigation should be shared instead, so both tests walk the same path against the backend each of them owns.

In the share test, openShares is a private static helper. It builds ShopAgentSuccessActivity_, clicks go_share, and builds FriendShareActivity_ from the resulting intent. next builds the next activity from the intent the previous one started, then calls server.settle(). It is package-visible already, but it reads the server field directly. That field is probably the class's own LocalBackend rule, so any other class that calls next or openShares would settle the wrong backend, or one that was never started.

The new contacts test has its own @ClassRule LocalBackend. In its @Before it points the app at that backend, logs in, opens the shares list, and clicks into a friend's notion. It then calls next to reach ShareDetailsActivity_. One option is to make the new class extend the share test, or to reach into the share test's static server. Either would run the contacts test against a backend whose rule never ran for that class. Copying the helpers would let the two paths drift apart. The better fix is to pass the backend in: openShares and next each take a LocalBackend as a parameter, and openShares becomes package-visible with a short doc comment saying it follows the same path the app uses to reach the notions.

The existing callers in the share test, commentOnAFriendsNotionAndDeleteIt and publishANotionWithAPhotoAndAShopLink, then pass their own server explicitly. The helpers behave exactly as before: the same activity building and the same settle. The only difference is which backend gets settled. I should check that openShares uses server only where it settles. If anything in the part of its body I haven't reread touches server, it has to use the parameter as well. Both helpers stay static, so callers import them statically without needing an instance.

For testing, the two share tests should still pass unchanged, which confirms the refactor kept their behaviour. The new contacts tests rely on these helpers landing on the right notion: "李四" first in the list, with that notion's commenters. After that they cover requests, accepting a request, remarks, the blacklist and deleting a friend, all against their own backend's rows.